The alarm activity starts the alarm service with hard-coded action strings for stopping and finishing an alarm. If these literals ever drift from what the service expects, stopping or finishing silently stops working. The activity should refer to the service's own action names.

Right now AlarmActivity builds its intents with the literals "GSW.AddinTimer.StopAlarm" and "GSW.AddinTimer.FinishAlarm" and hands them to AlarmService.beginStartingService. The stop path only fires when isAlarming is true, while finishAlarm always sends its request. The real risk is duplication. The service presumably matches these same strings somewhere, and a typo or rename on either side would make the request do nothing, with no compile error to flag it.

Since only this file changes, AlarmService probably already exposes ACTION_STOP_ALARM and ACTION_FINISH_ALARM, though I still need to confirm they exist and carry the same values as the current literals. Then I'll use those constants in both places and leave the isAlarming guard alone. A test should check that the stop and finish intents carry exactly the actions the service handles.